Several screens still hide and show views through ViewUtil.setVisibleOrGone, while the rest of the codebase uses ViewUtil.setVisible for the same job. In the combined mass-message creation screen this covers the top tip, the bottom tip and the "contact admin" tip. Two names for one visible/gone toggle invite drift and confusion. Every caller, including this screen, should go through ViewUtil.setVisible, and what users see must stay exactly the same.

In CreateSendCombineMassMsgActivity, initView hides mTipsText and shows mBottomTipText through setVisibleOrGone. The admin-tip block shows mContactAdminTipText only when isNonAdminSendRestricted() holds, and then fills it with a clickable span. In every other case it hides that tip. This screen ignores the helper's return value. Other callers use it as a condition, though: the retail welcome bottom layout, the group robot index list, the sendable-conversation tip bubble and the message image bottom bar. So setVisible probably has to return the same boolean, the requested visibility, and I still need to check that in ViewUtil. I also need to confirm that setVisible with false means GONE and not INVISIBLE. These tips sit in a layout, and a view that stays invisible would still leave an empty gap. I am changing every call site rather than keeping setVisibleOrGone as a thin alias, because an alias would keep both names in use.

The same replacement has to reach every other caller of the old name. That includes the files I cannot see here, since several settings and message screens use it. Once no callers remain, the old helper can go. A test for this screen should check three things. First, mTipsText is gone and mBottomTipText is visible after initView. Second, mContactAdminTipText is visible and carries the link text exactly when isNonAdminSendRestricted() is true. Third, it is gone otherwise.